Some local variable names in the response callbacks mislead readers. One is misspelled ("assocition"), and "hasRecent" actually holds the first stats entry with a matching total. Clearer names are wanted so the parsing and de-duplication logic reads correctly. Behaviour must stay exactly the same.

In ResponseCallback, the association branch parses the body, takes the first element of the "associations" array as a JsonObject, and stores it in a variable spelled "assocition". That name sits one letter away from the "association" string pulled out of it on the next line. This is easy to misread and easy to mix up when editing. In the stats branch, "hasRecent" suggests a boolean about recency. In fact it holds the first entry in statList whose total equals stats.total, or null if there is none. Naming it firstAssociation and sameTotal says what each value is. The nearby comment talks about the entry's id while the check compares total. That needs a separate look, but I leave it alone here.

This is a rename only. The null-safe chains, the elementAtOrNull(0) lookup, the onSuccess/onFailure choice and the add-when-null condition all stay untouched. I am applying the same clean-up in the related response handler, where "totalCount" holds TrainingSettings or Durations. Existing tests should pass unchanged. It is worth pinning down that an empty or missing "associations" array still ends in onFailure, and that stats are added only when no entry has the same total.